Some failed requests show the user nothing: status codes the API error handler doesn't recognise, failures that aren't networking-library errors, and errors with a body but no detail. Every failure should produce at least the generic error message so users know something went wrong.

In `handleApiError`, the early guard checks `getErrorBody()`, but its own comment says the point is to keep the later checks from reading a null detail. So an error with a body and no detail can still reach those checks. I'll key the guard on `getErrorDetail()` instead. After the specific status branches, the method ends with the `HTTP_INTERNAL_ERROR` case, and any other code simply falls off the end with no message. Rather than listing more codes, I'll end the method with an unconditional `onError(R.string.api_default_error)`. That way nothing unhandled goes silent, and the existing early returns keep their specific messages.

The base class only sees `ANError`. So each presenter's error consumer also needs an else branch that shows the generic message for other throwables. While touching the container list, an empty list should clear the rows.

Tests should check three cases: a null detail gives the generic message, an unlisted status code gives it once, and codes with their own handling still get their own messages.